The shared row holder for question review lists gives its fields generic names, scoreLabel and statusLabel. Those names don't match what the fields hold: the wrong-answer percentage and the wrong-answer count. Anyone reading or extending the review, wrong-question and wrong-times adapters has to trace the layout IDs to learn what each label shows. The field names should say plainly what each view displays, and screen behaviour must not change.

QuestionHolder in BaseQuestionReviewAdapter has two TextView fields, scoreLabel and statusLabel. In QuestionReviewAdapter, scoreLabel is bound to R.id.question_review_wrong_pect and made visible when the row is inflated. On bind it gets text built by PaperFormatUtils.buildLabeledSpanWithText from question.getWrong_pect(). WrongQuestionAdapter does the same but leaves the visibility as the layout XML declares it. WrongQuestionAdapter2 uses statusLabel for question_review_wrong_times and question.getWrong_times(). So "score" and "status" describe neither field. I'll rename them after their content: wrongPectView and wrongTimesView. That matches the existing difficultyView field and the layout IDs.

I'm keeping this a pure rename in all four files: the holder plus the three adapters. It also covers the comment in WrongQuestionAdapter that names the field. I considered merging the adapters' duplicated inflate and bind code, but that mixes a refactor with a naming fix, so I won't do it here. The holder fields are package-visible, so I still need to search the project for any other users of scoreLabel or statusLabel before renaming. A test isn't really meaningful beyond compiling and checking that each row still shows the same percentage, difficulty and wrong-count text and visibility as before.